The tests that check what happens when a backend call answers with an error status are written three different ways. One test class has a static helper, another has its own private helper with a different argument order, and one booking test spells the loop out inline. Only some of them check that the progress dialog has closed. I want one shared way to express "each of these paths fails in turn: the network-error toast shows and the dialog is closed", available to every test, so the checks stay uniform.

Right now BuyTicketTest has a static `failing(Runnable, String...)`. For each path it stubs the path to fail with `StubRoutes.fail`, resets `ShadowToast`, runs the action, waits for "网络连接失败，请稍后重试" and restores the route. It does not check the dialog. PassengerTest has a private `failing(String, Runnable)` that prefixes "12306/" and does assert that `ShadowDialog.getLatestDialog()` is not showing, but it handles only one path. The booking test in BuyTicketTest repeats the same loop by hand over five order steps, with the dialog assertion, because the static helper lacked it.

I'll move a single `failing(Runnable action, String... paths)` into the `AppTest` base as a protected static and give it the dialog assertion. That needs imports for `ShadowDialog`, `StubRoutes` and `assertFalse` there. I'm keeping the varargs-with-full-path form rather than PassengerTest's prefixing form. Other callers in BuyTicketTest already pass full "12306/…" paths, and the booking loop maps directly onto a list of paths. Then I delete both local helpers, replace the inline loop with one call, and change the PassengerTest calls to the new argument order with "12306/" written out.

One edge to check: the old BuyTicketTest helper never asserted on the dialog. Its existing callers, such as the OrderPayment12306Activity setup, will now also fail if a dialog is still open, or if no dialog was ever shown, since `getLatestDialog()` would then be null. Those callers need running to confirm this.